The item lookup helper in UuRecipeManager uses cryptic parameter and local names (nn, cnt, par), so anyone reading or maintaining the recipe loading code has to guess what they mean. The names should say what they hold, and behaviour must stay exactly the same.

findItem takes an identifier string and a stack count. It asserts that the string is non-empty and splits it on colons. Two parts go straight to GameRegistry.findItemStack. With three parts it looks up the stack, and if the result is non-null it sets the damage from the third part through func_77964_b. The doc comment describes this, including the null return and the NumberFormatException on a non-numeric meta. The names nn, cnt and par tell the reader none of it. Renaming them to name, count and parts makes the method readable against its own comment.

I'm only renaming, so every comparison, the assert and the parse call stay as they are. The parameters and the local are private to the method, so callers need no change. Since behaviour doesn't change, no new test is needed. At most, existing recipe-loading coverage should still pass for the two-part form, the three-part form, and an invalid meta.